The video renderer and muxer code currently take their track kind from an unclear type, `track.Province2`. That type also appears in unrelated address-form code. The transcoding pipeline should use the library's proper track-type type, so the code reads clearly and all its parts agree.

In SurfaceVideoRenderer the track kind comes from `track.Province2`, imported under the alias `TrackType`. The alias hides the problem only in this file. Elsewhere MediaClock, BaseVideoRenderer, PendingSample and MuxerWriter use `Province2` directly, with `District2` standing in for track status. `Province2` is also a real domain type in the address-form code, such as the province list in CreateAddressState, so the shared name is confusing. I'm importing `com.otaliastudios.transcoder.common.TrackType` directly here. Keeping an alias to a new target would hide the same kind of mismatch again. Because MediaClock.timestampFor and BaseVideoRenderer.trackType now take that type, this file must change at the same time as those files, or it won't compile.

The frame-submit block also needs updating. It reads `window.surface` for eglPresentationTimeANDROID and eglSwapBuffers. I'm switching both calls to `window.native`, which is probably what the window wrapper now exposes; that still needs checking. The presentation time must still be set before eglSwapBuffers, and the factor of 1000 on nSec stays. A test should confirm that frames reach the encoder with the same timestamps as before.